Pages and adapters throughout the circle module reach straight into the main activity to do navigation: they call methods on a static `XAlien.main` field, or cast their context to `XAlien`. This ties every screen to one concrete activity class. A cast can also fail if a view's context is ever wrapped rather than being the activity itself. I want one app-wide way for screens to pop up and close pages, go back, open links, request permissions and get the current activity for hiding the keyboard. Screens should no longer depend on the activity class, and behaviour should stay exactly as it is today.

Right now the thread-detail adapter handles every user action by going through `XAlien.main`. It passes it to `Utils.hideInput`, calls `popupPage` with and without the `true` flag, calls `closePopupPage` on the bottom dialog and after a reply is deleted, and calls `openLink` for link clicks. `toSomeOne` is the odd one out. It does `((XAlien) getContext()).popupPage(loadPage)`, which assumes the adapter's context is the activity itself. The sibling pages follow the same pattern: the thread detail page, the image selector and the intro page. They add `onBackPressed`, `popupPageAnim`, `requestPermission` and `closeAllPopupPage` to the set of activity methods that screens call directly.

The root issue is that there is no layer between screens and the host activity. Every page imports the activity class and knows its method names. Two different ways of reaching it are mixed: the static field and a context cast. The cast is the fragile one. If a view is ever inflated under a wrapped context, `getContext()` is no longer the activity and the cast throws. The static field has its own risk, because it is only meaningful while the main activity exists. I still need to check how the new facade resolves the activity and what it does if none is set.

I'm introducing a small static facade, `AppContext`. It has `activity()`, `popup` (with and without the flag), `popupAnim`, `close`, `closeAll`, `back`, `openLink` and `requestPermission`. Every call site switches to it. I considered passing the activity into adapters and pages through constructors, but that would change many signatures and `PageLoader`-created pages only receive a context. I also rejected keeping the cast and just tidying it, because it preserves the coupling. A static facade matches how `XAlien.main` is already used everywhere, so each call site becomes a one-line substitution. The second argument to `popup` and the `3` passed to `popupAnim` are carried through unchanged. The facade has to forward them to the same underlying methods so that animations and whatever the boolean controls stay identical.

The ordering inside the handlers should stay the same. The `post(new Runnable…)` wrappers around the image browser and link opening remain. The permission checks through `ViewOnClickAction` and `UserPermissionManager` stay ahead of any navigation. In the intro page, the current page is still closed first and `closeAll` only runs in the first-login branch. In the delete-reply loop, `close(page)` still runs inside the loop whenever the topic id matches, just as `closePopupPage` did. In the image selector, `PermissionUtil.with` now receives `AppContext.activity()`, so that method must return the real activity and not an application context.

Beyond this adapter, every remaining use of `XAlien.main` and every `(XAlien)` cast across the module has to move over, including files I haven't opened yet. Otherwise the dependency on the activity class remains. The activity itself probably needs to register with the facade when it is created and clear that registration when it is destroyed. I'll confirm where that happens.

A test should confirm three things. First, each facade method reaches the corresponding activity method with the same arguments: the popup flag, the animation index, and the page instance passed to close. Second, `toSomeOne` works when the adapter's context is not the activity, which is exactly the case the old cast would break. Third, `activity()` returns the instance that `hideInput` and `PermissionUtil` expect. It is also worth checking what happens when these calls are made with no activity present, so that behaviour is a deliberate choice.